The BrasaLin sources no longer compile against the current PecosCore library, because PecosCore has reorganized its packages. PickDataSession, the ensemble source and worker types, and the shared helpers (ActionBroadcaster, AppContext, Broadcaster, ErrorLogger, FileUtils, XmlUtil) now live elsewhere. The files that import them, starting with the survey project file, must resolve again so the project builds.

This file in com.BrasaLin.survey still imports PickDataSession as a nested type of PickDataStore. It takes EnsembleSource and EnsembleWorker from ensemble.workers. It takes the broadcaster, context, logger and file/XML helpers from common and io. In the current PecosCore those locations do not exist. PickDataSession sits in Data.picks.session. EnsembleSource is in ensemble.processing and EnsembleWorker is in ensemble.worker. All the helpers are collected in util. DataSet, EnsembleUtil and Trace keep their ensemble package, so those imports stay as they are. The fix is only to rewrite the import lines. Class bodies keep their simple names, so nothing below the imports should need to change.

Other BrasaLin files had drifted to other wrong paths, such as core, logging, log, Utilities and Data.processing. I will point all of them at the same new locations. For example, ProgressListener goes to Windows.Shared, and ChangeListener2 is a nested type of util.ActionBroadcaster. Some BrasaLin imports also move, to com.BrasaLin.database.Database and com.BrasaLin.survey.RefractionProject. A clean full build is the real check here, plus a search for any remaining old package names.